The item merger still works with notes and generic records, but the screens built on it now show a barcode scan history. Each scanned item needs to carry whether the code is starred and whether it is already stored in history. Starred items should come first in merged lists, and a lookup failure should count as "no" instead of failing the whole load. Opening an entry from history also needs a way to load its stored row by raw value and turn it back into a detail item. A missing row should end the load with an error.

Today the merger builds its result from home-grown reactive wrappers: RxSingle, RxFlowable, an ArrayZipper fed into a ZippedSingle, a ToListSingle transformed with ItemOrdering, and explicit ObjectChecks null checks around the zip. The item fields it touches are record.key, hasCreatedNote, hasModifiedNote and metadata. The data source it talks to now returns io.reactivex Single from countSingle, backed by the star table, and count reports whether a history row exists. So the merger's types and field names no longer fit. The wrappers also have to go, or at least they no longer line up with what DataSource hands back.

I plan to switch merge to plain RxJava 2. isStarred comes from countSingle on barcode.rawValue. isStored comes from Single.fromCallable around count. Both map a count above zero to true. Single.zip combines them with a combiner that writes both flags into the item. I still need to check that BooleanResultAdapter is a BiFunction that goes through applyFlags. In RxJava 2, onErrorReturn takes a function, so the constant fallback becomes onErrorReturnItem(false). The rule stays that a failed lookup means "not starred" or "not stored", never a failed merge. The ObjectChecks calls are not needed, because Single.zip does its own null checks.

For mergeAll I could keep a separate ordering transformer. It is simpler and clearer to call toList and then sort inside a map with compareByFlag. compareByFlag negates Boolean.compare, so starred items come first. Collections.sort is stable. flatMapSingle can finish out of input order, so among items with the same starred value the order is completion order, not input order. The comment already says the sort sets the final order. A test should only pin the starred-first guarantee. The RxJava 2 toList returns a mutable list, so sorting it in place is fine.

fetchWithDefaults keeps its contract: it leaves the input alone and builds a new ItemState. It copies barcode, stored and date from the input, and takes starred from the star count, with false on error. Only the field names change.

The new need is reopening a history row. I will add a nested Decoder that holds the same DataSource, and the merger constructs it in its constructor. parse looks up findByRawValue and throws IllegalStateException when no row is found, so a load chain built on it ends in its error branch instead of passing null along. convert rebuilds the scan result through BarcodeUtils.decodeBarcode and barcodeFormatFromFlag, copies country, and uses updatedTime or falls back to the current date when it is null. It also marks the item fromHistory so the detail screen can tell it apart from a fresh scan. Callers that used the old field names, and whatever used ItemOrdering or the old wrappers, probably need updating too.

Tests should cover several cases. merge sets starred and stored to true when the counts are positive. Each flag falls back to false when its lookup throws. mergeAll puts every starred item ahead of unstarred ones. fetchWithDefaults returns a new object and leaves the input's fields untouched. parse errors on an unknown raw value. convert fills the date when updatedTime is null, copies country, and sets fromHistory.